The gallery screen, with its photo tab and model-picture tab, still talks to the tab layout through unclear member names: a listener interface called `oO0000oO`, callbacks named `ooO000O`/`oOooo0Oo`/`oo0O0oOo`, a raw listener list, and a mediator and base activity from odd library packages. The rest of the app is moving to the standard Material `TabLayout` API and the shared `app.util.codec` decoders. The gallery should do the same, so it builds against that API. Tab-selection logging, the events for the first two tabs, and the tab titles must stay the same.

Right now `GalleryActivity` extends a `BaseActivity` from `lib.base.ui.core.page.activity`. It takes `StringDecoder` from `core.text`, `ByteStringDecoder` from a `lib.util.crypto` package, and `TabLayoutMediator` from `lib.widget.tabs.pager.mediator`. Its nested `TabSelectedListener` implements `TabLayout.oO0000oO` and reads the tab index through `tab.oO0000oO`. For index 0 and index 1 it sends a different `EventDispatcher` event. Registration reaches into `tabLayout.ooOO0o0o`, checks `contains`, and then adds. The mediator callback sets each title through `tab.oo0O0oOo(...)`. None of these names mean anything to a reader. Sibling listeners in the app are being rewritten onto `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `Tab.position`, so this file should follow the same API.

The change itself is a straight mapping. `oO0000oO` becomes `OnTabSelectedListener`. `ooO000O` is the selected callback, `oOooo0Oo` the reselected one and `oo0O0oOo` the unselected one. The tab field becomes `position`, and the mediator's setter becomes `setText`. The imports move to `app.ui.base.BaseActivity`, `app.util.codec` for both decoders, and the Material `TabLayoutMediator`. The encoded decode calls keep their byte arrays and keys exactly as they are.

For registration, I could keep the manual `contains`/`add` on the listener list. Instead I'll call `addOnTabSelectedListener`, as the news fragment does, and not depend on the internal collection. I believe the Material method already skips a listener that is already present, but I'll confirm that in the library version we use. Either way, a fresh `TabSelectedListener` is created on every run of this code, and it doesn't override `equals`. So the old check only ever stopped the same instance from being added twice, and dropping it changes nothing. The "register only once" comment can stay.

A test should pin down the behaviour. Selecting position 0 fires the first event, position 1 fires the second, and any other position fires none. A null tab should still log without crashing. Reselect and unselect should do nothing. The mediator should label tab 0 with `photo_title` and tab 1 with `model_picture_title`. The new `BaseActivity` location needs a look, to be sure the activity's lifecycle hooks still override correctly.